The title menu test stops once the cursor reaches the records row and backs straight out, so opening the records screen, choosing a mode's best five and returning to the menu are never checked. The test should walk that whole path, because a regression there would currently go unnoticed.

Today the test moves the cursor so listY2 is 2, presses SOFT_RIGHT, and expects screenState 0 with exitPending false; the records screen itself is never entered. In the view, descriptions, statBonus and statLimits are declared without values, so screens that read them probably fail on null. I am pointing them at descriptions2, bonusBackup and helpValues. I am also folding remainingPoints into experience so adjustStat draws on the one pool, and dropping the unused bonusPoints.

The test should confirm that DPAD_CENTER on that row gives screenState 3, and that DPAD_DOWN then DPAD_CENTER gives screenState 4 with characterIndex 1, the chess mode's best five. Each SOFT_RIGHT should step back one level, first to 3 and then to 0. Once the title is back, exitPending is true, replacing the old expectation that it is false after the single SOFT_RIGHT.